Two problems show up in the settings screen. "Clear cache" wipes far more than the cache: it deletes the app's whole data folder, including databases and other stored files. Logging out ends the QQ session as soon as the confirmation dialog appears, so a user who taps "no" is still signed out of QQ. Clearing the cache should remove only cached files, and the QQ session should end only when logout is confirmed.

The clear-cache handler builds its target by taking getCacheDir() as a string and cutting it at the last "/". That yields the parent folder, so ClearCache.deleteDir recursively removes the app's private data directory, databases included. The fix is to pass getCacheDir() directly and leave the getExternalCacheDir() call as it is. I prefer this to patching the string logic because the real need is only the cache directory itself. The test should put a file in the cache directory and a file at getDatabasePath(...). After the user confirms, the cache file should be gone and the database file should still exist.

In the logout case, the mQQAuth.isSessionValid()/logout call sits after the dialog is built, in the click handler itself. It therefore runs whether or not the user confirms. I'll move it into the confirm button's onClick, next to the JPush teardown. Because it now runs inside an anonymous listener, `this` must become SettingActivity.this. A test should show that cancelling leaves the session valid and that confirming ends it and finishes the activity.